The bitmap pool holder is typed against an unclear name, e_2, and a project-local ResourceCache instead of Glide's real types. It should accept Glide's bitmap pool and memory cache directly, so it plugs into Glide's APIs, reads clearly, and matches how the related listener code is now typed.

Right now BitmapPoolHolder keeps its pool as an e_2 from Glide's bitmap_recycle package. Its constructor takes a ResourceCache from app.cache, the e_2 pool and a DecodeFormat, stores the pool, and creates a Handler on the main looper. The name e_2 says nothing about what it is, and ResourceCache ties the class to a local wrapper rather than Glide's cache abstraction. I want the field and parameter typed as Glide's BitmapPool and the context parameter as Glide's com.bumptech.glide.load.engine.cache.MemoryCache. I'll use that fully qualified Glide MemoryCache and not the new cache.MemoryCache elsewhere in the project, which is a separate map-backed class. The listener is already being moved to RequestListener and Target the same way, so this keeps the codebase consistent.

Because the constructor signature changes, every call site that builds a BitmapPoolHolder needs a look to make sure it passes Glide's MemoryCache and BitmapPool. The body doesn't change: the pool assignment and Handler creation stay as they are. A compile-level test that constructs the holder from real Glide instances is probably enough to pin this down.